A drop shadow on a rotated object falls in the wrong direction. It turns with the object, so a shadow set to fall down and right on an upright object points elsewhere once the object is rotated. The shadow should fall the same way on the page whatever the rotation, as users expect a fixed light source.

When the renderer draws a drop shadow, it builds the blurred shadow image with shadowOf and works out pad from its width. It then draws through a copy of g. That graphics context is already turned with the object, so the plain dx and dy offsets are applied in the object's rotated frame. The shadow offset therefore rotates along with the object, which is the bug. I could undo the rotation on the graphics context and draw the shadow in page space, but then I would have to recompute the object's placement and the padding. Instead I keep g as it is and turn the offset vector back by the negative of the object's "rotation" property, converted to radians. I save the old dx first so the second formula still uses the original value. At rotation 0 the offset is unchanged.

The test should rotate an object, give it a black shadow with offset 10,10 and full opacity, and check pixels on the page. The shadow should be dark below and to the right of the object and absent on the opposite side. After that the test should turn the shadow off again so the later assertions are not disturbed.